The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class does not provide that, so these bindings do not compile. Each binding should resolve its children, such as image, play_btn and tv_media_count, through the standard resource ids so the project builds.

In `GalleryType2Binding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks to `missingId` when a child is null. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably the cause of the build failure. I could add a `ViewIds` alias class, but that would hide the real ids behind a second name. Pointing the code straight at `R.id.image`, `R.id.play_btn` and `R.id.tv_media_count` is simpler and matches what the platform generates.

The lookup order and the null checks stay as they are. That matters because `id` still has to name the first missing view, which is image when several are absent. The same rename is needed in every other binding that uses `R.ViewIds`. `GallerySquareMediaItemsBinding` also imports `annotation.*` and `viewbinding.ViewBindingUtils`, and those imports need to point to `androidx.annotation` and `androidx.viewbinding.ViewBindings`. A test should bind a layout that is missing play_btn and check that the exception reports that id's name.